The floating action button over the web game does not stay where the user drags it. Once a position has been saved, every redraw snaps the button back to that saved spot, so a drag made during the session is undone right away. The saved position should be applied only when the button first appears, and after that the user's drag should stick.

Right now onDraw in WebGameFloatActionButton reads wdfb_x, wdfb_y and wdfb_rx from EditSharedPreferences on every draw. When the button has a parent and all three values are non-zero, it calls setX and setY with the stored values and sets up the parent. Since a view redraws often, and especially while it moves, the stored spot keeps winning over the live position the drag sets. That is why a drag does not hold. I add a boolean field, restored, check it first in the same condition, and set it to true inside the branch. The restore then runs once per view instance and only on a draw where the preferences pass the check.

I could move the restore into onAttachedToWindow or a layout callback instead, but the parent and the sizes probably depend on the view being drawn, so keeping it in onDraw behind a guard is the smaller change. The zero check stays as it is: a spot saved at x 0 or y 0 is still not restored, and I state that in the comment rather than change it here. Because restored never becomes true while the values are zero, a spot the user saves later in the same session is applied on the next draw, and from then on it holds. A test should drag the button after a restore, force a redraw, and check that the new position is kept.